The map abstraction names several operations with a stray "2" suffix: getVisibleRegion2, moveCamera2, animateCamera2, getMyLocation2 and isInfoWindowShown2. This makes the API confusing and clutters every call site. These methods should carry their plain names across the base controller, both map implementations and their callers, with no change in behaviour.

Right now MapController declares abstract getVisibleRegion2, moveCamera2 and animateCamera2. Its own helpers call them: getMetersPerPixel, isNearCenter, the max-zoom jump and animateCameraDefault. The OSM helper and the Google helper both override these three. The Google helper also has getMyLocation2, which SelectLocationActivity uses, and isInfoWindowShown2, and HistoryMapFragment calls animateCamera2 directly. The suffix carries no meaning. Each of these is the only method by that name in the code I'm editing, so dropping the "2" is purely a cosmetic rename. In this OSM helper the bodies stay as they are: moveCamera still truncates zoom to an int before centring, and animateCamera still sets zoom and then animates to the point.

The risk is partial renaming. Because the overrides carry @Override, the compiler flags any implementation I miss. I still need to grep for every remaining "…2(" call in the other files, and check whether any subclass or existing method already uses one of the new names with a clashing signature. A test adds little here. A successful build of all MapController subclasses, plus a quick check that camera moves and the visible-region maths behave as before, pins it down.